ImagePainterLambda hands arguments to z2.h.c by casting them to opaque types such as h0.c_2, E0.j and v_2. These names hide what the arguments actually are. The casts should name the real Compose alignment, content-scale and color-filter types so the image-painter call site can be read and checked.

At present the composable branch casts its five captured arguments. The first becomes h0.o_2 and the second AsyncImagePainter. The third is cast to h0.c_2, the fourth to E0.j and the fifth to v_2, the last of which needs its own import from o0. Then p and the flags value passed through V.d_2.P(flags or 1) are forwarded. Someone reading it cannot tell that those three slots are the alignment, content scaling and color filter of the image. I want to cast them to Alignment, ContentScale and ColorFilter and import those from androidx.compose.ui. The v_2 import then goes away. Sibling lambdas such as DispatchLambda and SessionContentLambda get the same treatment, and in DispatchLambda Alignment already replaces h0.c_2.

I leave first as h0.o_2 because there is no readable name for it here. Renaming things in one place only would leave mixed types, so the signature of z2.h.c still needs a look to confirm that it takes these exact types. If it doesn't, the build or a runtime cast fails. A test should drive this branch with real Alignment, ContentScale and ColorFilter values and check that they reach z2.h.c without a ClassCastException. It should also check that the flags still get the low bit set.